The My Gifts list stops loading after the second page. Scrolling on does fetch one more page, but after that the check for more pages compares the whole accumulated list against the page size, so paging ends even when the server has more gifts. The activity also builds its Calligraphy font wrapper by direct construction rather than through the library's entry point. Gifts should page through to the end, with fonts still applied.

In Act_MyGift the scroll listener's onLoadMore increments current_paging, which drives showWait's choice of loader. The request itself passes `page`, and it is unclear what that holds at this point. When results arrive, mHaveMoreDataToLoad is set by comparing listinfo.size(), the accumulated list, with getMeta().getPerPage(). After a full first page and a full second page, the list is past perPage and loading stops. I'll base the check on response.getData().size(), the page just returned, and pass current_paging as the requested page so one counter sets both the loader and the request. I need to confirm current_paging's starting value so the first scroll asks for page two. A final page that holds exactly perPage items costs one extra request, whose shorter reply then stops paging. That is acceptable.

attachBaseContext constructs CalligraphyContextWrapper directly. I'll switch it to CalligraphyContextWrapper.wrap(base), probably the supported way to use the library. The sibling list activities share the same wrapper and paging pattern and need the same fixes. A test should check that three full pages lead to a fourth request, and that a short page stops paging.